UserLinkTest only passes when run from the repository root, because it finds the webapp directory and the ps_style.css fixture through a path starting with "016_userlink". Run from the module's own directory, as the build normally does, it fails. The test should work from the module directory.

UserLinkTest builds the WebAppContext on "016_userlink/src/main/webapp". It also resolves the remote file for contentFetcherCopiesAFileOfTheManagedNode with Path.of("016_userlink/src/main/webapp/ps_style.css").toAbsolutePath(). Both paths are relative, so they resolve against the JVM working directory. They only exist when that directory is the repository root. Module-level test runs probably start in the module directory, where the "016_userlink" prefix points at nothing: the webapp serves no resources and the fetch test has no file to copy.

I'll remove the prefix so both paths are relative to the module, "src/main/webapp" and "src/main/webapp/ps_style.css". Resolving them through a classpath lookup is another option, but it is heavier and these are plain source-tree files. No other file changes alongside this one, and I need to confirm that the build setup runs tests with the module as the working directory. If the test still passes and the fetched file's content equals ps_style.css, the paths resolve correctly.